The filter box's text watcher in the contact fragment is hard to read. Its callback parameters have meaningless names like c, i, i1, i2, and the threshold for showing the letter side bar sits in an int named hasLearnCenterSchool, which reads like a boolean. That misleads anyone changing the side-bar logic. The naming should say what each value is. Filtering and side-bar behaviour must stay exactly as they are.

Right now onTextChanged takes (CharSequence c, int i, int i1, int i2). It returns early when the activity is gone or the text is null, and otherwise trims the text into filterStr. For non-empty text it picks 4 when RoleUtils.hasLearnCenterSchool() is true and 3 when it is false, and stores that in an int called hasLearnCenterSchool. It calls setSideBarVisible with the item count only when adapter.getCount() is strictly greater than that number, and with 0 otherwise. The variable name suggests a flag, but the value is a row limit. beforeTextChanged also uses c for its text. I'll rename the text parameter to s in both callbacks, and rename onTextChanged's ints to start, before, count, matching the TextWatcher contract. The int becomes sideBarRowLimit.

Renaming is enough; a pure rename is the lowest-risk way to make the code clearer. The comments already explain the 4/3 rule and the strict greater-than, so I leave them and the comparison alone. Parameter names in an anonymous override don't affect callers. The new names probably don't shadow any field used inside the block, but I should check that before compiling. Behaviour does not change, so no new test is needed. Any existing check that 3 rows hides the bar and 5 rows shows it should still pass unchanged.